The startup task code carries redundant casts that obscure what is happening. In the Vert.x configuration step, the config lookup goes through a cast to Object and then to SmallRyeConfig, and a comment warns that this compiles for any config type. We want the config lookup cast directly to SmallRyeConfig, with the comment trimmed to what still matters, and no change in behaviour.

Right now deploy_0 builds a VertxCoreRecorder and stores the result of configureVertx under proxykey67. The first argument is ConfigProvider.getConfig(), cast first to Object and then to SmallRyeConfig, so that getConfigMapping(VertxConfiguration.class, "quarkus.vertx") can be called. The detour through Object adds nothing. A downcast from Config to SmallRyeConfig compiles on its own, and at runtime it is checked the same way as before. The comment on this call explains the Object cast, and that part becomes wrong once the cast is gone. The other parts of the comment still hold and stay: the call reads proxykey62, so ThreadPoolSetup.createExecutor has to run first, and a fresh empty ArrayList is passed on each call.

I'm making the same cleanup in the neighbouring startup tasks. That covers the eventLoopCount task, the datasource config mappings, the raw Collection and List casts in the messaging setup, the List casts in the router finalization, and the Retry cast. I'm not adding a wrapper helper, because a plain cast is the shortest clear form. The arguments passed and the keys stored are unchanged. A test should pin down two things: that proxykey67 is still populated after proxykey62 exists, and that startup still fails fast if the config is not a SmallRyeConfig.